In the group-setting screen, the two methods that put loaded data into the adapter are called getUrlData and getUrlAddData. Neither one fetches anything from a URL. The names mislead anyone reading the paging callback. Give them names that say what they do: show the first page or append a page. Make the same fix in the sibling list screens so the naming matches.

Today getUrlData calls adapter.setNewData with the group list. getUrlAddData calls adapter.addData and ends load-more when the page is empty. The real fetch happens earlier, through httpGetRequest to "merchants_goods/goods_group_list". In the request-code-1 callback, isLoadMore picks between the two. The "getUrl" prefix suggests these methods make network requests, which is wrong. I'm renaming them to showFirstPage and appendPage. That names the two branches of the refresh/load-more split without describing how they do it. Their bodies stay exactly as they are.

The call sites sit in the same file, inside the response handler, so this is a local rename. The product list, company home fragment and order search screens use the same pair of names, so I'm renaming there too for consistency. One comment in order search mentions getUrlAddData and needs updating. The methods are private, so nothing outside these classes can break. There is no behaviour change to test. A compile check is enough, plus a quick scroll-and-refresh to confirm paging still works.